DisplayActivity calls a touch-service permission helper on MainActivity by a name that no longer matches the one other screens call, and it loads its banner ad through a method called `a`. The screen should start the floating touch service and load its ad the same way the other screens do, so the project builds and behaves consistently.

Right now startTouchServiceIfEnabled gates starting TouchService on MainActivity.canStartTouchService, and the ad setup calls adView.a(adRequest). Across the project the permission gate is becoming MainActivity.hasOverlayPermission. IconActivity and MenuFragment move to it too, and MenuFragment currently calls yet another name, canStartService. The ad views in ChargeConfirmActivity and ChargeOptimizeActivity move to loadAd. If DisplayActivity keeps the old names, it probably stops compiling once the old helper and method names go away. It would also stay out of step with the other screens.

I rename both calls in place and update the Javadoc so it names the new check. The intent action and the showAds branch, which hides the view with GONE, stay the same. There is no behaviour to test beyond that. A check should confirm that the service starts only when hasOverlayPermission is true, and that loadAd runs only when shouldShowAds says so.